The listener and callback classes nested inside GpServicesManager (the sign-in dialog listener, the sign-in callback and the achievement-load callback) each hold their own reference to the manager and take it as a constructor argument. Non-static inner classes can already reach the outer instance, so this reference is redundant boilerplate, and it is applied unevenly: the dialog listener goes through the stored field while the achievement callback calls the outer method directly. The wanted outcome is simpler nested classes with the same behaviour and one consistent way of reaching the manager.

SignInDialogListener, SignInCallback and AchievementLoadCallback are all non-static inner classes of GpServicesManager. Each one declares a final owner field and a constructor that stores the passed-in manager. Every creation site passes `this`: createDialogListener, the sign-in setup that builds the c callback, and the achievement load that hands a callback to `.a(...)`. So the stored owner is always the same object as the implicit enclosing instance. Only SignInDialogListener actually uses it, calling owner.disconnect() on BUTTON_NEUTRAL. AchievementLoadCallback already calls storeAchievements without it. SignInCallback's body needs a check for any owner use before I drop its field.

I'll delete the owner fields and constructors and let the classes rely on the enclosing instance. SignInDialogListener then calls disconnect() directly. The three creation sites switch to the no-argument constructors. The other option is to make the classes static and keep an explicit reference, which would make the lifetime tie obvious. But these callbacks are short-lived, and static classes would mean qualifying every outer call, which is more churn than this cleanup needs. The inner classes hold the outer reference either way, so lifetime does not change.

Because the classes are inner, a bare disconnect() still resolves to the manager's method, unless a nested class declares or inherits a method with that name. DialogInterface.OnClickListener has only onClick, so it does not. The change is compile-checked: any leftover `owner` reference or one-argument constructor call fails to build. I'll search the project in case something else creates these classes with an argument. AchievementLoadCallback is package-private, so that search matters most for it. A test should pin down that BUTTON_NEUTRAL on the sign-in dialog still disconnects and that other buttons do nothing. It should also check that achievement results still reach storeAchievements when the player is signed in.